The chat screen misbehaves when its message history has not loaded. While the first load is still running, tapping send or receiving a "refresh" push can crash the screen. If the load fails or returns something unreadable, the loading indicator spins forever and the user gets no explanation. The screen also keeps listening for "refresh" broadcasts after it is closed. I want send and refresh to be harmless until the history is there, and the typed text kept rather than lost. A failed load should hide the spinner and say "Could not load the messages". A closed chat should stop reacting to broadcasts.

Right now onCreate calls getChatHistory and then registers mMessageReceiver for "refresh", and nothing ever unregisters it. getChatHistory is the only place that builds adp_chat. Its failure callback is empty. If the response parses badly, the IOException is only printed, so adp_chat stays null and the loading view stays visible. refreshChat and sendMessage both assume that first load has finished: refreshChat reads contact.getId() and later uses adp_chat, and sendMessage adds to list_chat straight away. A broadcast or a tap on send during the load, or after it fails, therefore works on state that does not exist yet, which is probably a null dereference.

The simplest reliable signal that the history has loaded is adp_chat being non-null, since it is set only once the first response has been read. I'll return early from both sendMessage and refreshChat when it is null. I could instead delay registering the receiver or disable the send button until the load finishes. But a load can fail and leave the screen in that state forever, and the null check covers every path without managing extra state. In sendMessage the early return must come before anything that clears the message box, so the user's text survives. I still need to confirm where the box is cleared relative to that call.

On the failure side, the failure callback should hide loading and show a long Toast with "Could not load the messages". A 200 response that cannot be turned into an adapter is the same failure from the user's point of view. So at the end of the success callback, if adp_chat is still null, I'll route it through failure(null). Nothing in that path dereferences the error, so passing null is fine. In refreshChat I'll move the hiding of the loading view ahead of the try block. Currently a JSONException on refresh leaves the spinner up, because the hide sits after the parsing. For unregistering, onDestroy is the counterpart to registering in onCreate. I'll unregister before calling super.onDestroy, and update the comment in onCreate to say the broadcasts apply until onDestroy.

Edge cases: refresh broadcasts that arrive while the first load hangs must be dropped quietly, not queued. A user who sends after a failed load keeps their text and nothing goes out. Unregistering in onDestroy is safe because registration always happens in onCreate.

The test should make the history request hang, for example with a socket that accepts and never answers. While it hangs, it types a message, clicks send, and fires a "refresh" broadcast with no crash. Then it closes the connection and waits for the loading view to disappear. It checks the latest toast text and that a second send leaves "See you there!" in the message box. Finally it destroys the activity and asserts that no receivers remain for a "refresh" intent.